The Samsung Pay part of the wallet view model no longer fits the code around it. The provisioning step cannot reach the cards API or the session, wallet and card identifiers it needs from the view model. The UI state flow is typed as the screen's input state, not as the card UI state the screen renders, and it does not start from the shared start state. Request and token identifiers can arrive missing, yet the request path insists on non-null values. After the Samsung wallet app shows the user a prompt, returning to the screen does not re-check whether the problem is resolved.

Today `WalletViewModel` keeps `cardsApi` as a private `by lazy` property. It holds the screen input in a nullable field called `navigator`, and types `state` and `readOnlyState` as `MutableStateFlow<DigitalWalletSamsungState>` seeded with `StartState`. `samsungProvisionLambda` reads `viewModel.cardsApi.value` and `viewModel.digitalWalletSamsungState`, so it cannot compile against the view model as it stands. The screen compares `uiState: CardState` against `StartState.INSTANCE`, so the flow has to carry `CardState` and start from that instance. `samsungPayProvisioningLambda` and `samsungProvisionLambda` now accept nullable ids, so `submitCardRequest` should take `String?` too, rather than forcing callers to assert.

I will expose `cardsApi` as an internal `Lazy<CardServices>` instead of a delegated property. The provisioning function dereferences `.value` itself, and a private extension on that `Lazy` can wrap provisioning. The alternative is to keep the property private and pass the repository into the lambda, but its signature already takes the view model, so I follow that. I will rename `navigator` to `digitalWalletSamsungState` to match what the lambda reads, and import that type from `com.gallator.android.internal.cards`.

Provisioning hands its result on through its own scope and callbacks, so the wrapper only needs to report whether it threw. `runCatching` returning a null continuation does that. One edge case matters here: the lambda uses `!!` on `digitalWalletSamsungState`. If the screen state was never set, that throws, and the wrapper should surface it as a failure rather than a crash. I will also add two small private `Result` adapters, one over `onSuccess` and one over `onFailure` that passes the throwable's `toString()`.

For the re-check, the screen needs a hook that asks `samsungService.samsungPay.getSamsungPayStatus(statusListener)` again only when `lastErrorReason` is non-null. That way a reason that persists is caught again by `SamsungStatusListener2`. With no recorded reason, nothing is sent. `samsungService` is `lateinit`, so this hook must only run after the service is assigned; I still need to check where the screen calls it. Tests should pin down four things: `state` starts at `StartState.INSTANCE`; the hook calls the status request exactly when `lastErrorReason` is set; provisioning with a missing screen state yields a failure `Result`; and null ids pass through `submitCardRequest` without throwing.